The session-timeout component stops working after a postback. On a restored view it loses the time left, time to live, refresh rate and styling the page set, so it no longer renders the way it did on first display. It should render the same on every request.

Today the UISessionTimeoutTag copies timeLeft, timeToLive and refreshRate with setString. A literal value therefore lands in the attribute map as a String, while the component keeps these as Integer fields. setId also stores the id only in the tag's own field. It never passes it to the inherited UIComponentTag setId, so the JSF tag probably cannot match the restored component by id on postback. On top of that, the component does not save its own fields, so whatever the tag set does not survive state saving.

My fix has three parts. setId will call super.setId so the restored component is found. The three numeric attributes will go through setInteger, so literals become Integers and expressions still become bindings. UISessionTimeout will get saveState and restoreState covering label, unit, the three integers and the CSS and timeout strings. A render test should pass Integer timeLeft and timeToLive and check the "10min" text and the "new UISessionTimeout (20,10" script.